The Apex and SObject meta classes depend on a custom "don't save if empty/null" filter helper and on a few ContainerUtil calls that no longer fit the platform version we build against. We want these classes to compile and serialize using the platform's standard annotations and utilities alone, while the stored metadata XML keeps its current shape so that existing caches still load.

Today every optional part of the meta model, such as the super-interface refs in getSuperInterfaceRefs here, or modifiers, annotations, parameters, targets, the super and namespace attributes and docFileName elsewhere, is annotated with @Property(filter = DontSaveIf.EmptyList.class) or DontSaveIf.IsNull.class to keep empty lists and nulls out of the XML. I am dropping that helper everywhere and using plain @Property, keeping surroundWithTag = false where it is already set. getSuperInterfaces also moves from ContainerUtil.map2List to ContainerUtil.map. In MetaSObjectImpl the results of ContainerUtil.concat get wrapped in ContainerUtil.newArrayList, probably so these getters still return a list. Each of these is a mechanical substitution rather than a redesign. The import goes from every file that used the helper, and I still need to check the files I have not touched for any remaining references.

The risk is the output format. Several Javadoc comments promise that an element such as "superInterfaces" is omitted when the list is empty. Whether that stays true now depends on how the serializer filters default values, and that still needs a look. A round-trip test should pin this down. It should serialize an interface with no super-interfaces, a class with a null super, and an SObject with no namespace, then check that no empty tags or null attributes appear. It should also confirm that the super-interface refs, both plain and templated, reload unchanged.